Intent extra keys such as "selected_tab_id", "subcategory_object" and "subcateogry_id" are written as string literals wherever an intent is built or read. A typo on either side makes data silently go missing. Every sender and receiver should use one shared definition of each key, so the keys cannot drift apart.

In this activity the tab listener returns a result intent keyed by a literal "selected_tab_id". onCreate reads "subcategory_object" to build the SubCategory, and reads "subcateogry_id" for subCategory_id. HomeActivity reads the same tab key with its own literal. If the two spellings ever differ, getIntExtra falls back to 0. That default matches no tab, so the selection simply stays unchanged and nothing reports an error. A missing subcategory extra raises the NullPointerException that gets caught, and the screen finishes. I want shared constants, probably on ICommonValue, since BaseActivity implements it and the adapters already pull constants from it.

The "subcateogry_id" spelling looks odd. I keep that exact string as the constant's value, because whoever starts this activity probably still sends it, and changing it would break the lookup. The constant name keeps the same spelling for now. The callers that start this activity still need a look so they use the same constants. A test should confirm that the tab id set here is the value HomeActivity reads back.